The button layout binding, like the other generated-style binding classes, overrides its base class through single-letter methods (D, H, K, R, O) and takes its binding component as an unclear `c_2` type. That makes the class hard to read and maintain. It should use the standard data binding names instead, so it reads like an ordinary binding and its overrides are clear.

Today ButtonLayoutBinding keeps a mDirtyFlags field. D clears it under the object lock, and H reports pending when the flags are non-zero. K sets the flags to 1 and then calls O. R returns true for any owner, null included. The constructor takes a `c_2` component and passes it to the base class along with the root view and the AppButton. From how they behave, these methods are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The other binding classes are being moved to those names too, for example BannerScreenBinding, DuaaListBindingImpl, RecyclerBindingImpl and SettingsTextSizeBindingImpl.

I rename each method in place and import DataBindingComponent in place of `c_2`. I keep every body and every lock exactly as it is, so behaviour does not change. setVariable also needs an int variableId first, to match the standard signature. It should still return true for every value, as R did. Because this binding has no observable fields, I add an onFieldChange override that returns false, as the sibling classes do. The base class probably needs a look to confirm these signatures line up. A test should check three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and setVariable returns true even for null.